The feed response mapper still builds its reactive chain with short, opaque names such as bw.o_2.s, m, f and bw.u_2.g instead of RxJava 2 types. This makes it hard to read and keeps it out of step with the other feed code. It should read as plain Observable, Single and flatMap code. Behaviour must stay the same: items are filtered, each one's like state is looked up, then the original response is emitted.

Today, DataResponseMapper2.invoke wraps response.data with bw.o_2.s and filters it through ow.r_2 with FeedItemFilter. It maps each item with m using SingleMapper around FeedMapper, then hands the result to ow.x_2. It finishes with f(bw.u_2.g(response)), so the response comes out once the like-state lookups complete. From how the same names are used alongside the other loaders, these are probably Observable.just, flatMap, andThen and Single.just. I'll use the named RxJava 2 calls and import Observable and Single, following StoryCollectionLoader.

The odd helpers ow.r_2 and ow.x_2 stay as they are, and so do PredicateWrapper and SingleMapper. This keeps the change narrow. SingleMapper isn't typed as a RxJava Function, so flatMap needs an unchecked cast to Function<Any?, ObservableSource<Any?>>. That cast only holds if SingleMapper really returns an ObservableSource, which I should check. A test should confirm that filtered-out items get no lookup, that kept items each get their like state, and that the original response is emitted only after all lookups finish.